When a signed-in player has local results and is new to the leaderboards, other players may already hold scores on those boards. In that case the records screen has to show the player's own local results, and those results have to be posted to every leaderboard and stored on the records server under the player's id. The rival's higher or lower figures must not take their place. This case needs a test.

The server tests cover updating a known player. They do not cover a newcomer whose boards already carry other people's scores. The leaderboard fake keeps scores per board and per player, has a smaller-is-better set for best time and fewer moves, and is cleared in setUp. So with it I can seed a rival, Iris, on all eleven BOARDS. Then Juan signs in with a different local figure on each board and I check that nothing of Iris's leaks into his view. The rival values are chosen so that the rival beats Juan on several boards. A mix-up with a board top or with another player's entry would then show up as a wrong row.

To write local figures from this test I need `store`, `BOARDS` and `KEYS` shared. They belong in `RecordsTestBase` rather than in `Records1Test`. Juan stores the same figures under both `Records_` and `RecordsP_`. The test should pin down three things. First, the rows read exactly his values, with the won count shown as "3 (75%)". Second, `score(player, board)` equals his local value on each board. Third, `assertServerHolds` finds "p_first" holding those same figures.